The edit tool fragments switch the bottom gallery pages and the activity mode using bare integers such as 0, 3, 4, 6, 8 and 9. These have to stay in step with the host's page order by hand. Returning to the main page should use named positions that stay correct if the page order changes.

Right now PaintFragment's backToMain resets the paint view, hides it, re-enables scaling, and calls bottomGallery.setCurrentItem(0) to return to the main page. The 0 is only correct because MainEditFragment happens to sit at position 0. The sibling fragments repeat the same literal, and MainEditFragment opens each tool with its own hard-coded index. A comment there already warns that these positions must stay in step with the gallery order. If a page is reordered or added, every caller has to be found and fixed by hand.

I'll point this call at the shared index constant for the main page in ModuleConfig, the same one the other fragments use for their returns, next to the constants MainEditFragment uses for its tool indices. I'm not adding a local constant in each fragment, because that would spread the duplication out again. The behaviour has to stay the same, so INDEX_MAIN must equal 0. That's worth checking, and it's what a test should pin down: after backToMain the gallery is on the main page. The other tool indices and the activity mode constants also need a look to confirm they hold the old values.